Our Inbox tests have nothing for the onboarding welcome note. A new joiner should be able to open "Welcome note from your team" from the Inbox, see the team's message, and mark it read. Without a test, a break in loading the note or in sending the read confirmation would go unnoticed. Please add coverage for this flow.

The Inbox test class already drives other onboarding tasks end to end. The pre-boarding checklist test, for example, uses helpers such as openInbox, openRow, closePromptsOver and tap, and it checks the requests the fake server records. The welcome note has no test like that. I'll write one in the same shape. It opens the row titled "Welcome note from your team" and waits for WelcomeFragment. Then it waits until welcomeMessageField holds "Welcome aboard, Nisha". That message probably comes from canned server data, which I still need to check. The test also asserts that the details endpoint for request 551 and employee 251 was called.

Next, the test clears any prompts over R.id.welcome_fragment and taps the footer's singleBtn once it is shown. Last, it waits for a ReadWelcomeMessage request. It asserts the request is a PUT with requestId 551, employeeId 251 and requestStatus 1. Matching on substrings in the body keeps the check independent of field order. Passing the body as the assertion message makes a failure easy to read.